Each topic screen has to show its topic's title and the matching description. That text already exists in the list adapter, so it shouldn't be duplicated per screen. Today the adapter keeps both arrays private, so a topic screen has no way to read them.

MindPowerAdapter holds two parallel arrays, mindpowerTopic and mindpowerDetails, and both are private. The comments above them say each index must line up across the arrays and the icons. They also say the click listener in ViewHolder compares the topic text to decide which activity to start. A shared topic activity wants its manifest label as the title, and it wants the description at the same index as that label in mindpowerTopic. Because the arrays are private, it can't do that lookup.

I could copy the strings into each screen or move them into resources. Copying would break the one-place alignment the comments insist on. The smallest change is to drop `private` from both arrays so other code can index them. The lookup uses indexOf on the title. If a manifest label doesn't exactly match a topic string, indexOf returns -1 and reading mindpowerDetails with it throws. The tests should click every row, check that the label of the started activity equals the row's topic text, and check that a topic screen shows the correct title and details.